Sign-in code that now lives outside the email sign-in fragment, such as the name sign-in helper and the binding's click handling, cannot read or update the fragment's submission state, event details, guest setting or view binding. That state needs to be reachable so the split-out sign-in flow works.

Today `SignInEmailFragment` keeps `isSubmitting`, `currentEvent`, `eventId`, `eventSlug`, `isGuestAllowed` and the `lateinit` `binding` private. Kotlin extension functions declared elsewhere, like `SignInEmailFragment.signInNames`, cannot touch private members, and neither can the separate binding class. So those helpers cannot guard against double submits, pick the event, check whether guests are allowed, or reach views. I drop the `private` modifier on exactly those fields so callers outside the class can reach them. `internal` would also work if everything stays in one module. I leave `currentTheme` private because I have not found a need for it outside.

One edge case matters. `binding` is `lateinit`, so any outside caller that reads it before `onCreateView` runs will throw. The helpers should only run after the view exists. The neighbouring edits also need to line up: the `saveSession` arguments are now `uid` and `email`, and the activity accessor is now `startScreenActivity()`. A test should check that a helper flipping `isSubmitting` actually blocks a second submit, and that the event id and slug it reads match what the fragment was set up with.